The app.home coroutine tasks, including ResetStateTask, type their scope argument as the opaque q3.v_2. That hides the fact that it is a coroutine scope and makes the code hard to read. Every task should declare the standard kotlinx.coroutines CoroutineScope, and their behaviour should not change.

ResetStateTask.f casts its first argument to q3.v_2. It passes that, together with the continuation cast to X2.d_2, to i, then calls k with Unit and returns Unit. The only thing the scope is used for is handing it on to i. Its opaque type tells a reader nothing. Since it is the receiver of a coroutine block, it should be named as the CoroutineScope it probably is.

I'll import kotlinx.coroutines.CoroutineScope, cast to that, and leave the rest of f as it is. Retyping only this file would leave things inconsistent. So the same swap goes into the sibling tasks (SafeInvokeTask, FlushDocumentTask, DocumentOpenTask and others), and into the Kotlin jobs whose function type becomes suspend (CoroutineScope) -> Unit. I still need to check that the object actually passed in implements CoroutineScope, or the new cast will fail at runtime, and that i accepts that type. A test should run the task and confirm that it reaches loadPdfFiles with the state and returns Unit.